The name MapPlannerTask for the trip planner entry point is misleading. It is an interface implemented by a map screen, not a task. Call sites across the app should refer to it by a name that says it is the trip search screen, so readers understand what a builder call opens.

In the nearby-POI home module, when the "MAP_PLANNER" config flag is true, the code builds a MapPlannerRequest with the tapped location and opens the planner through MapPlannerTask.Builder(...).start(screenNavigator). Otherwise it falls back to the "mobilitymap" navigation action. The behaviour is fine. The problem is the name: MapPlannerFragment implements MapPlannerTask, and readers take "Task" to mean a background job rather than the screen being navigated to. I am renaming the type to TripSearchScreen rather than adding an alias beside the old name, so there is only one name to keep in sync.

The rename has to reach every user: the import and the builder call here, plus ConnectionSearch, ClickDispatcher, JourneyDetailsScreen, the observer and click dispatchers, LocationInfoFragment, SubscriptionsFragment, EventDetailsFragment, the map and simple-search home modules, the cast in ActionRunnable3, and MapPlannerFragment's supertype. Java callers need the same change. Nothing should change in behaviour. A test should pin that enabling MAP_PLANNER still opens the planner with the given location, and that disabling it still uses the mobilitymap action.